The "my comments" screen only ever shows a user's first five comments. Anyone with more than five never sees the rest, and there is no way to reach them. The screen should list every comment the user has written. The favourites screen has the same problem and needs the same fix.

Right now getCollectData in My_comment_Activity always asks the comment list endpoint for page 1 with page_num 5. The signature string and the posted params both hard-code that page. It then replaces dataBeanList with whatever comes back. So the server's five-per-page limit is the whole list. I'll thread a page number through both the signed string and the "page" param, since the signature must match what is sent. Page 1 clears the list and later pages append. When a response comes back holding exactly five items, I request the next page. That keeps the existing call-per-tab structure, and there is no scroll-to-load UI to build.

One edge case: if the total is a multiple of five, the loop makes one extra request that comes back empty, which is harmless. Switching tabs restarts at page 1 so lists don't mix. Rebuilding the adapter on every page is wasteful but still correct. The favourites activity probably needs the same treatment. Tests should seed six comments, or six favourites, and check that the list shows all six.